RewardAdapter no longer lines up with BaseAdPosition. Its overridden methods and the inherited fields it uses carry names the base class apparently no longer provides, so the @Override annotations and field references break and the reward placement cannot build or take part in the normal ad flow. The reward adapter should again plug into the current base-class contract: readiness checks, presenting with a loader, showing an ad, and adding loaders. Its behaviour must stay the same, including how it logs and how it handles loaders that failed to load.

Right now RewardAdapter overrides isPreloadSupported, canUseLoader, onLoaderReady, onActivityShown and handleLoader. It also reads inherited state through adKey, tag, logFile, statusLog, loadedLoaders, and the helpers addLoader(list, loader), updateLoaderState and finishLoader. The constructor assembles a log prefix into adKey. onLoaderReady records the loader, and if a current loader already exists it also appends a status note, updates the loader's state with false and finishes it. handleLoader logs and returns early for a loader that did not load successfully, and otherwise delegates to super.

The cause seems to be that BaseAdPosition's API has been renamed and this subclass was left behind. Its overrides and member references no longer resolve. From what the base class appears to expose now, the matching names are isReadyToShow, tryPresent, showAd (with one overload taking an AdLoader and one taking an Activity and an int), and addLoader(AdLoader). For state the names are logPrefix, logKey, enabled, log and sourceName, and the helpers are recordLoader, detachLoader and appendLoader. I still need to check each of these against the base class before relying on them.

I am renaming in place and not restructuring, so each method body keeps its logic. The two-argument helper that was called addLoader becomes recordLoader, and the one-argument override that was handleLoader becomes addLoader. I have to keep these straight so that the early-return path for a failed load still calls super.addLoader only on success and never recurses into itself. The two showAd overloads are told apart only by their parameter types, so each must still override the right base method. The third argument to infoWithFile changes from logFile to enabled, so I need to confirm that this parameter means what I expect. The timing wrappers and their threshold constant stay untouched.

No other file has to change, but it is worth looking for other subclasses of BaseAdPosition that might be stale in the same way. A test should pin down several things. The class must compile with every @Override valid. A loader whose isLoadSucceeded is false must be logged and not forwarded to super.addLoader. When currentLoader is null, showAd(AdLoader) should record the loader and nothing else; when it is set, it should also detach the loader with false and append it. Finally, showAd(AdLoader) must always delegate to super.showAd.